The UC payment class has small pieces of dead or redundant code. The login-success handler branches on whether the session id is empty but shows the same toast either way. The payment callback reads a response string it never uses. These should be simplified without changing behaviour, so the class is easier to read and maintain.

In onLoginSucc, the Runnable checks TextUtils.isEmpty(sid), but both branches show the same Toast built from the "uc_login_success" string id with Toast.LENGTH_LONG. The condition does nothing, so I collapse it to that single toast call. In the payment callback path, content is read from data.getString("response") and never used afterward. Only data.putString("result", "00") matters there, so the unused local can go. While I'm in the file, getPriceFmt divides by (float) 100. Writing 100f gives the same float division and reads more plainly.

I'm not adding an empty-sid branch with a different message. That would be new behaviour, and this is meant as pure cleanup. There is nothing to update elsewhere. A test should confirm that a login success with either an empty or a non-empty sid still shows the success toast, that the callback still sets result to "00", and that getPriceFmt's output is unchanged.